The track-info code for the alternate radio screen is hard to follow. The field that holds the track's year is named as if it held a genre. The field that holds the Shoutcast listener and bitrate lines has a vague "status" name. Small state resets are hidden behind static helpers on Radio43794 whose purpose is unclear. The fields and resets should read plainly and match the naming the other track-info code already uses, with the dialog behaving exactly as it does now.

Right now AltRadioMetadataCallback.onMetadata removes dialog 3 and calls Radio43794.releaseInfoTask. It fills infoTitle, infoArtist, infoAlbum and infoGenre, where infoGenre gets getYear(). It blanks infoStatus, sets infoDescription and calls prepareTrackInfo. Then it sets trackInfoShown, calls finishInfoRequest and shows dialog 2. From how the sibling classes use them, the helpers probably just null the running info task, reset the scroll offset and clear the pending track. I still need to confirm that in Radio43794 before inlining them. I'm inlining these as direct assignments to infoTask, trackInfoScrollY and pendingTrack rather than keeping the helpers. Each one is a single store, and the helpers obscure what state changes.

The renames are infoGenre to trackInfoYear, infoStatus to trackInfoShoutcast, and the others to the trackInfo* prefix, with trackInfoShown becoming showingTrackInfo. These follow names TrackInfoErrorTask already uses. Order matters and stays the same. showingTrackInfo is still set before showDialog(2) so the reset listeners can clear it on close. The pending track is still cleared after it, as finishInfoRequest was. The null-metadata branch still blanks artist, album and year.

The same rename and inlining has to land in RadioStreamInfoCallback, AltTrackInfoErrorRunnable, AltCancelSyncOnCancelListener and the Radio43793 counterparts, and in the Radio class fields and dialog code that read them.

A test should cover both cases. With null metadata the dialog opens with blanks and the scroll offset is 0. In both cases the task and pending track are null and showingTrackInfo is true when dialog 2 opens.